Several helper classes used by the set-theme screen and related caller-screen activities have names that mislead. ThemeDownloadManager sounds like it downloads themes, but it only wraps the local broadcast manager for in-process broadcasts. MediaCompletionListener2 is a numbered name that says nothing about its job, which is looping the video. OverlayPermissionClickListener is the handler for the "set theme" button, not just a permission check. Preview vibration toggles are called Hide/Show. These classes should be renamed to say what they do, so the screens read clearly, with no change in behaviour.

In the set-theme activity, the video view gets MediaPreparedListener(0) and a MediaCompletionListener2(this, 0) as its completion listener. That class's own doc says kind 0 loops the finished player by restarting it, and any other kind restarts the holder's videoView instead, so in every case its job is looping. The set_theme button gets an OverlayPermissionClickListener. That class does the whole set-theme action: it works with permissions and Preconditions, and afterwards unregisters ctx.receiver and nulls it. The download-complete receiver is registered through themeDownloads(), a lazily created singleton guarded by ThemeDownloadManager.lock. That class's doc calls it the app's in-process broadcasts over LocalBroadcastManager, and it has nothing to do with downloading. The names hide what the code does, and anyone reading onDestroy or the click handler has to open each class to find out.

I'll do plain renames: ThemeDownloadManager to LocalBroadcasts, MediaCompletionListener2 to VideoLoopListener, OverlayPermissionClickListener to SetThemeClickListener. The private accessor in this activity becomes localBroadcasts() to match. I considered folding the repeated lazy-singleton blocks (the accessor here and two copies in the click listener) into one static getter on LocalBroadcasts. That would change structure in a change meant to be rename-only, though, so I leave the synchronized blocks as they are and only swap the type names. The lock and instance fields keep their names. Behaviour must not move: the receiver is still registered for DownloadManager.ACTION_DOWNLOAD_COMPLETE, and onDestroy still unregisters it only when it is non-null and then nulls it. That avoids a double unregister after the click listener has already cleared it.

Other callers need the same update. The preview-theme activity and the incoming-call activity also build MediaCompletionListener2 with their own kind values (DEFAULT_INDEX and 1), so they switch to VideoLoopListener. While I'm here, the preview screens' vibration listeners get clearer names. vibrationOffView's PreviewHideListener becomes PreviewVibrationOnListener and vibrationView's PreviewShowListener becomes PreviewVibrationOffListener, with the Video* equivalents renamed the same way in the video preview. I should confirm what each one actually toggles before fixing those names. I also still need to check that no manifest entry, reflection use or remaining import refers to the old class names.

Since nothing functional changes, a test should confirm that the build compiles and that the behaviour still holds. The set-theme screen should register the download-complete receiver exactly once and unregister it once, whether the user sets the theme or just leaves. The theme video should keep looping for both kind 0 and nonzero kinds. And the vibration toggles in both previews should act as before.